The home-screen widget no longer builds against the current Track model. It still reads isDefaultFile, displayTitle, displayArtist and displayAlbum as function calls, but Track now exposes them as read-only properties. This blocks compiling the app. The widget needs to compile again and keep the same behaviour: initial text for the default file, otherwise title and artist, plus the album line on the 4x2 layout.

In the widget's update routine, the title comes from track.isDefaultFile() and track.displayTitle(). The artist line uses track.displayArtist(), and the 4x2 branch fills the album line from track.displayAlbum(). Track now declares these as properties with getters. displayTitle, for example, falls back to the file name without its extension when the title is empty and the track is not the default file. The album getter falls back to the parent directory's name. So these call sites no longer resolve. The cause is the move from accessors to properties. The widget logic itself is fine. Other callers, such as PlaybackService and SettingsActivity, are being moved the same way from getter-style and opaque calls to property access and named methods.

The fix is to drop the parentheses at the four call sites and leave everything else as it is. There is no reason to add wrapper functions back to Track, since the rest of the codebase is converging on property access. The default-file check still chooses widgetInitialText over displayTitle. The album line is still set, coloured and made visible only when layoutId is R.layout.widget4x2. Any remaining call sites elsewhere that use the old function form still need a look. A test should pin down two things. First, a default-file track shows the initial text. Second, a real track with an empty title shows its file name without the extension, and on the 4x2 layout the album falls back to the folder name.